The bleed damage attribute key in AttributeRegistry hardcodes the "bettergems" namespace string, with a comment noting it must match the mod's ID. If the mod ID ever changes, the key silently drifts. Make the namespace follow the mod's declared ID automatically.

Right now BLEED_DAMAGE_KEY is built with Identifier.fromNamespaceAndPath("bettergems", "bleed_damage"), and a doc comment above it says the literal equals BetterGems.MOD_ID. That comment is the only thing keeping the two in sync, so a rename of the mod ID would leave the attribute registered under the old namespace and break any lookups that use the real ID. The fix is to reference BetterGems.MOD_ID directly, which means importing BetterGems, and to drop the comment since it no longer says anything the code doesn't.

I'm not inlining a new constant here or adding a helper for building identifiers, because one reference to the existing MOD_ID is enough. It's worth a quick check that BetterGems doesn't touch AttributeRegistry during static initialization in a way that could form a circular init. MOD_ID is probably a compile-time constant, which would make that moot. A test should assert that the key's namespace equals BetterGems.MOD_ID and that its path is "bleed_damage".